In LadyGodAdapter, the fields that hold the per-row caption and thumbnail views have meaningless names, textView1 and imageView1. A reader cannot tell which view in the gridview layout each one refers to. Give them names that match the layout IDs they are bound to, so the adapter is easier to follow. Behaviour must stay exactly the same.

In getView, LadyGodAdapter inflates R.layout.gridview. It binds textView1 to R.id.grid_sectext and imageView1 to R.id.ladyimg. It then sets the image to R.drawable.oin when getGoods_thumb() is empty, or otherwise loads the thumbnail through bitmapUtils.display. It puts the goods name plus specs into the text view. The generic names force a reader to trace the findViewById calls to learn what each field is. I am naming the fields after the view IDs, grid_sectext and ladyimg, because that ties each field directly to the layout. Choosing descriptive English names instead would add a second vocabulary next to the IDs. Several other adapters are getting the same kind of cleanup: their static counter i becomes downloadCount. So this file fits a project-wide naming pass.

This is a pure rename, so every use inside getView has to move together: both findViewById assignments, the setImageResource fallback, the bitmapUtils.display call and the setText call. The fields are private, so nothing outside the class can refer to them. The unused-looking textView field and learblayout keep their names. No logic changes, so no new test is needed. A quick check that a grid item still shows its thumbnail, or the oin placeholder, along with its name and specs is enough.